The unzip progress counters are named as if they measure bytes (totalSize, currentSize), but they actually count zip entries. Anyone reading or extending the progress reporting could misread what onProgress receives. The names should say what the values are: entry counts.

In ZipUnpacker's run, a first pass over countFile.entries() increments totalSize once per entry, directories included, and reports it through listener.onProgress(0, ...). The second pass increments currentSize once per entry before it checks isDirectory and reports it with onProgress(1, ...). Nothing there touches byte lengths, so "size" is misleading. The comment already says the first pass only counts entries. The cause is naming alone, so the fix is renaming to totalCount and currentCount. I'm not changing what gets counted or when it gets reported.

ZipStreamThread has the same problem. Its currentSize only goes up for non-directory entries and feeds onProgress(1, ...), so I rename it there too for consistency. Its Chinese log label still says "size", which probably deserves a follow-up. Its counting differs from ZipUnpacker's (directories are skipped), and I keep that as it is. Since behavior shouldn't change, a test should pin that ZipUnpacker's onProgress values stay identical for an archive with directories.